The fish class describes its own data with names that say the wrong thing. A field called "deadline" actually holds the time of the fish's last update. "isActive" really asks whether the fish is alive. "Cell" coordinates are the chosen mate's species and variant. "Flag bytes" are the parents. "Price" and "value" are body drawing offsets. The three size getters carry each other's names. This makes the breeding, sickness and rendering code hard to follow and easy to break. I want every name to say what it means, with behaviour and saved games left exactly as they are.

Right now Fish2 keeps nine ints in stats plus two longs, and almost every accessor is named after a guess. The long called deadline is filled with GameSave.elapsedSeconds() in spawnAt. isActive tests it against zero together with stats[6] > 0. So deadline is a last-update timestamp, and isActive means alive. The reset parameters named mood, cell, growth and flags go into stats[7], stats[5], stats[3] and stats[8]. From how they are read elsewhere, these are food, mate, the age at which the fish is due to spawn, and the packed parents. setFlagBytes(speciesA, variantA, speciesB, variantB) packs the two parents into stats[8]. buildSprite returns the fish's name text from the font rows, not a sprite.

The naming confusion is real, not cosmetic. The three size methods are getBodyHeight (18 for the youngest fish), getBodyWidth and getBodyDepth. Only the last reads bodyHeights[2] for adults. In fact the first is a width, the second a box height, and the third the body height. getPrice and getValue are actually the body's Y and X draw offsets, built from per-species tables. getTypeCode is a vertical offset. isCatchable, isInPlay and needsFeeding are really breeding, sick and due-to-spawn checks on stats[3] and stats[4]. I want names that let the simulator and the tank grid read like the game they implement.

I'm doing a pure rename and not restructuring stats into named fields. The save and load methods write the stats array and then elapsed and the timestamp in a fixed order. Keeping the same storage keeps existing saves loadable with no migration. Named constants for the stats indices would also help, but that touches many more call sites, so I'm leaving it for later. The random source is referenced as this.rng instead of this.world. That depends on the matching rename in Mover, and the MainMidlet font field, BitmapFont.appendByte and the GameSave table renames must land together with this, or none of it compiles.

The dangerous part is the size getters, because the names rotate. The old getBodyHeight becomes getBodyWidth, the old getBodyWidth becomes getBoxHeight, and the old getBodyDepth takes the name getBodyHeight. All three return int with no arguments. A caller that is simply left alone would still compile but silently draw the wrong size. I have to remap every call by its old meaning, not by the text of the name. setCell's arguments need the same care. The first argument goes to the low byte, which getMateVariant reads. The second goes to bits 16 and up, which getMateSpecies reads. So the new setMate(mateVariant, mateSpecies) order is the old (column, row) order, and the old getCellX maps to getMateSpecies. That pairing must be followed at every call site.

Beyond this class, CardGrid, MainScreen and CropSimulator use these members and get their own matching renames. Any other user of Fish2, GameSave's tables or the font field probably needs a pass too. I'll let the compiler find the ones I miss for the names that disappear. For the reused names, getBodyWidth and getBodyHeight, I'll check each call by hand.

A test should pin down a few things. A fish saved before the change should load to identical stats, elapsed and timestamp values. The bytes written by save should be identical for the same state. For ages below 6, from 6 to 19, and 20 and above, each in both alive and dead forms, the renamed size, offset and name methods should return what their old counterparts did. setParents followed by getParentByte at shifts 0, 8, 16 and 24 should give back the four inputs. setMate should still clamp each value to the range 0 to 20.